Requests built from a parameter string lose data when one pair has an empty value, such as "k=". In the general, video and single parameter maps, that pair is not added, and every pair after it is dropped as well. Only the face parameter map keeps "k=" as an empty string. All four maps should treat an empty value the same way the face map does, so that keys sent with blank values still reach the request.

Today createParameterMap, the video map and the single map split each pair with String.split("="). Java drops trailing empty strings from that result, so "k=" becomes one element. Reading res[1] then throws, and the surrounding catch keeps only the pairs already added. So one blank value silently cuts off the rest of the string. The doc comment on createParameterMapFace says the face variant keeps an empty value as an empty string. It probably already splits with a negative limit. The fix is to use split("=", -1) in the other three methods. That keeps the trailing empty token, so res[1] is "".

The negative limit does not change "k=a=b". It still yields three elements, and res[1] is still "a", so that case behaves as before. A pair with no "=" still gives one element and still throws, so that case stays as the comment describes. I am not reworking the error handling here, only the empty-value case. The comment in createParameterMap needs rewording to match. The face doc comment no longer needs its "except" clause, because all four methods now parse alike. A test should check that "a=1&k=&b=2" yields a, k (empty) and b in each of the four maps, and that "k=a=b" still maps k to "a".